On the phone upgrade screen, the code that resumes the verification-code cooldown reads the stored "left time" into a variable named for the save time, and the save time into one named for the left time. The names should match what each value holds, so the shared cooldown is easy to reason about. The behavior-captcha callback parameter also needs a name consistent with the other screens.

Right now `phone_register_left_time` goes into `savedTime` and `phone_register_current_time` goes into `leftTime`. The comment above them says the opposite. The expression `System.currentTimeMillis() - leftTime - savedTime` subtracts both values, so the result is correct despite the swap. The problem is only that the code misleads anyone who reads it. I'll swap the names so `leftTime` holds the remaining milliseconds and `savedTime` holds the save timestamp. I'll write the expression as now minus saved minus left, which reads as elapsed time minus remaining time. I won't rename the stored keys. The register, password retrieval and bind-email screens share them, and existing saved values would stop matching. Those screens get the same variable rename so all of them read alike.

Behavior must stay the same. A test should pin down that 40000 ms left, saved 15000 ms ago, still resumes a 25 s timer. It should also check that an expired cooldown (a delay of zero or more) starts no timer. I'll also rename the `onNeedBehaviorCaptcha` parameter from `json` to `callbackUrl`, as in the welcome screen. The method only calls `goLogin()`, so the name is purely descriptive. It is probably worth checking that the interface declares the parameter the same way.